The shared composable lambdas in the Google Play login sheet's singleton object have opaque names like `lambda$1125592761`. Nobody can tell which one is the URL placeholder, the close icon or the save button. They should get names that say what each one renders, so call sites are readable.

ComposableSingletonsGooglePlayLoginSheet holds three lambdas. Each one is built once when the object initializes, so every use shares one instance. Their names are numeric, backtick-quoted identifiers. The first shows the placeholder text for an accounts URL with a store and token query. The second is a Close icon whose content description is the cancel string. The third is a RowScope lambda with the "save temporary login" label. None of the numbers says what the lambda draws. The same naming problem runs across the other singleton objects, and they are being renamed the same way. I'll call these mergeUrlPlaceholder, closeSheetIcon and saveTemporaryLoginButton.

The bodies, types and receivers stay exactly as they are. Only the identifiers change. Every reference in the login sheet that uses the old backtick names has to be updated, and it's worth searching the project for any remaining `lambda$` references. Nothing's behaviour changes, so a successful compile is the main check. A UI check that the sheet still shows the placeholder, the close icon and the save button would confirm each slot got the right renamed lambda.